When a network has several access points, the hotspot list shows the weakest one for that network. The entry for each SSID should be the strongest access point, so that signal levels reflect what the user can actually get and connecting picks the best one.

Right now the comparator in the scan receiver sorts wifiScanList by level ascending, with the weakest first. The loop then keeps only the first ScanResult per SSID, so each network ends up represented by its weakest BSSID. The fix is to flip the comparison so that a higher level sorts first. The de-duplication stays as it is and now keeps the strongest entry. I could instead reverse the list after sorting, or compare levels inside the de-dup loop and replace the entry. Flipping the comparator is the smallest change, though, and it keeps the "first one wins" rule. Equal levels still return 0, and the sort still changes the list passed in, but both comments need updating to say strongest first.

Nearby, SSIDs from WifiInfo can arrive quoted. That is being handled elsewhere by stripping or comparing in quoted form, and matching saved configs by quoted SSID. A test should feed two results with the same SSID and different levels, and check that the stronger BSSID is the one kept.